The second menu screen is out of step with the shared screen base and the scroll-list helper that the other screens now use. It still refers to soft-key slots, a scroll-update call, an "active" flag on its lists, an input-clearing call and an input-blocked check under old names. So it no longer builds, and its soft keys cannot line up with what the base class draws and dispatches. I want this screen to build again and to behave like the other menus. Its left, center and right soft keys should show and fire correctly, touch taps on its three lists should open the chosen entry, and taps should be ignored while a message box is up.

Right now MenuScreen2 stores its soft-key commands in fields called primaryItem, lastTick and hotItem. The menu-state command goes into primaryItem, the open-menu command into lastTick, and the start command into hotItem. Several paths overwrite them. configure and the closing branch of screen mode 6 put noOpItem into lastTick, clearSlots and resetForOpen put openMenuItem back, and when touch is off both lastTick and hotItem are set to null. The other screens, ItemGridScreen, MenuScreen and MenuScreen3, now assign leftButton, centerButton and rightButton, and MenuOverlay fires centerButton.action. So the base class probably reads those three names, and this screen's old fields either no longer exist or are never looked at.

The mapping follows from how each field is used. primaryItem is the command a touch tap falls back to through run2 when rightMode is set and MainCanvas.isTapNearStart() is true, so it becomes leftButton. lastTick switches between openMenuItem and noOpItem, which is center-key behaviour, so it becomes centerButton. hotItem holds startItem, whose label changes as the screen opens and closes, so it becomes rightButton. I keep every assignment where it is and only move it to the new slot. The open, close and configure state machine should stay exactly as it is.

The three scroll helpers, itemScroll, listScroll and slotScroll, need the same treatment. MenuScreen6 and ItemGridScreen now call updatePhysics where they used to call a refresh or update method, so updateScroll here becomes updatePhysics. The per-list active flag is renamed to tapArmed. The name fits how it is used: in touch mode the first armed list clears the other two, only an armed list may handleInput and set touched or touchedRight, and once dispatch has run all three flags are set back to false. The configure entry point calls MainCanvas.resetInput, the current name of the call that clears held keys. I am not going to keep a compatibility alias for the old names on the helper or the canvas. The other screens have already moved, and a second name would only hide the next leftover.

The one real behaviour change is the guard around tap dispatch. It currently checks !MainCanvas.inputBlocked. Every earlier gate in the same block, on listScroll, slotScroll and itemScroll, already checks !MainCanvas.messageBox.visible. I make the dispatch guard use the same condition, so a tap is never turned into openMenuItem.action.run2 while a message box is on screen. That matches the gates that decide whether a tap is read in the first place.

There are edge cases to keep in mind. When touch is disabled the screen relies on centerButton and rightButton being null in rightMode, so the base must tolerate null slots. MenuScreen3 and MenuOverlay already null-check before calling action, which is reassuring, but the base's own drawing path still needs a look. The index checks, selectedIndex against visibleItems.size() - 1 and selectedIndexB against filteredItems.size() - 1, and the pendingIndexA and pendingIndexB overrides stay exactly as they are.

A test should check several things. On a non-touch device after setup, rightMode is true and centerButton and rightButton are null. After configure, the center key runs noOpItem. A touch tap on a list item inside the index range runs openMenuItem exactly once and then clears all three tapArmed flags. With the message box visible, a tap does not run openMenuItem. Any other screen that still uses the old field or method names will also have to be fixed before the project builds.